In the referral review list, after the last waiting referral is approved, the list reloads and the "nothing here" view appears, but the old rows stay on screen behind it. An approved referral still looks pending and can be swiped again. When the reload comes back empty, the list should show no rows at all.

Two smaller problems sit in the same screen. The second swipe button does not get its width and height, because those values go to the first button again. Refusing before the refusal reasons have loaded sends a request that has no reason to pick from. Refusing too early should instead tell the user to try again shortly.

When the data request returns, the code reads the "data" array. If the array is non-empty, it rebuilds model_auditing and the adapter. If it is empty, it only cancels the progress dialog and makes eorr_vies visible. The comment there even says the rows already shown stay in place. After the last pending referral is approved, the adapter still holds the old model_auditing, so the stale row remains under the error view.

I prefer clearing the existing model's data and calling notifyDataSetChanged over building a new adapter around an empty model. The non-empty branch carefully creates the adapter only after model_auditing is set, so I don't want to disturb that ordering or the swipe setup. Both model_auditing and auditingapater can be null if the first load is already empty, so I guard on both. I'm assuming getData() returns a mutable list, which probably holds because the Gson-built bean usually backs it with an ArrayList; that still needs a look. The comment also has to change to say the rows are emptied.

In the swipe menu builder, setWidth and setHeight are called on agree_item a second time, right after notagree_item is created. notagree_item is never sized in that block. Those two calls should target notagree_item. In getdata, a refusal ("2") probably depends on list_json holding the loaded reasons. If it is empty, I'll show a short toast and return before the progress dialog opens, so nothing is sent.

The test should set up two waiting referrals, with one handled elsewhere in the meantime, then approve the remaining one. It should wait for the error view to be visible and assert that the stored CHECKFLAG for the approved referral is "1" and that the adapter's item count is 0.